NetworkRetryTask can keep working after it has been canceled. An attempt that fails around the time of cancel() can still schedule another retry, or a retry can start a new operation. After cancel(), no more attempts or retries should happen.

Right now runAttempt cancels any existing currentOperation and starts a new one through attempt.run. The failure callback clears currentOperation and calls scheduleRetry(attemptCount). Nothing checks the canceled state, and nothing guards these fields. The callback probably fires on another thread, and a scheduled retry may fire after cancel(). So cancel() can run and then be undone: the callback schedules a new retry, or runAttempt starts a fresh operation that nobody will cancel. Both also race on currentOperation.

I'll make runAttempt synchronized on the task and return early if canceled is set. Inside the callback I'll take the same monitor, NetworkRetryTask.this, and check canceled again before clearing currentOperation and scheduling. The lambda runs later, outside runAttempt's lock, so it needs its own synchronized block. The check has to happen in both places, because cancel can arrive before a retry fires or while an operation is in flight.

For this to hold, cancel() must set canceled and read currentOperation under the same monitor. I still need to check that. scheduleRetry is now called while the lock is held, so I also need to confirm it doesn't block or call back in synchronously in a way that could deadlock. Tests should cover three cases: cancel followed by a failure callback schedules nothing, a pending retry that fires after cancel starts no operation, and concurrent cancel and failure never leave a live operation.